The artist screen stays empty for Subsonic connections, because the app never reads the artists from the server. Users should see every artist of their Subsonic server, with its cover, album count, index letter and favourite mark, so they can browse and filter by favourites.

The Subsonic datasource server already passes playlists and albums through to `subsonicApiClient`, each tagged with the connection id (`connectionConfig?.id ?: 0L`). It has nothing for artists, so the artist grid has no data to show. The parent server class is getting an open `getArtists()` that returns an empty list by default, and the API client is getting a `getArtists(connectionId)`. The client flattens the index letters into `XyArtist` rows and sets `selectChat` and `ifFavorite` while doing so.

I override `getArtists()` here as a one-line delegation, in the same shape as `getPlaylists()`. This keeps the mapping in the client, where the other Subsonic conversions live, and lets servers without artist support fall back to the empty default. The null-connection fallback to 0 matches the neighbouring methods.

A test should check that the server returns the client's list unchanged and passes the current connection id. It should also check that an unconfigured connection uses id 0.